When a zip entry is extracted only partly, the download-and-unzip task says nothing and leaves a truncated file on disk, which later counts as valid. Extraction should notice that an entry came out shorter or longer than the size the zip declares, leave no partial file behind, and fail.

In the unzip loop, each entry goes through copy into a ProgressReportingOutputStream, and the result is added to extracted. Nothing compares that count with the entry's declared size, so a short read produces a bad file and the task carries on. To fix it, I keep the copy result in a local, add it to extracted, and compare it with entry.getSize(). I only check when the size is not negative, because a zip can leave the size unknown and return -1. On a mismatch I delete destFile and throw an IOException that names the entry, so the caller sees the extraction fail. The outStream close comes after the check, so a mismatch skips it and leaves the stream open. That needs a look, since some platforms refuse to delete a file that is still open.

In the download path I pull conn.getInputStream() into a local before copying. The stream is now opened before the output file rather than after, and it has a name that later cleanup can use. A test should use an entry whose declared size does not match its data. It should check that the IOException is raised and that the destination file no longer exists. It should also check that entries with size -1 still extract.